The comments describing the child view order in LoadingLayout contradict each other. The class doc lists the indexes, then says the show methods use different ones, and a second copy of the ordering sits above showContent. Readers cannot tell which is right. I want one accurate description.

The class Javadoc says the children are fixed by inflation as 0 empty, 1 error, 2 loading and 3 content, because the XML content inflates after the constructor. It then adds that the show methods use other indexes, for example that showContent shows index 0. That directly contradicts the stated order. showContent loops over getChildCount() and works on each child, so the "index 0" remark is most likely stale. A block comment just above showContent then repeats the same 0 to 3 ordering in different words, so the same fact lives in two places that can drift apart.

I'll keep the class-level statement as the single source. I'll drop the contradictory sentence and the duplicate comment rather than rewrite the duplicate, since the method needs no separate copy of a class-wide fact. Code behaviour doesn't change here. Still, I should check that each show method really selects the child its comment claims. A small test asserting that child 3 is the only visible one after showContent would pin the documented order down.